The Wi‑Fi device search screen has several faults. Starting a search again can leave an earlier timeout timer running. The port that devices send in their replies is never read as it should be, so devices show up with port 0. Replies change the device list from a background thread. A failed send leaves its socket open. The search and send flows should give reliable results and release their resources.

In scheduleTimeout I create a new daemon Timer each time without cancelling the old one. A repeated search can then leave an earlier SearchTimeoutTask pending, and it fires against the new search. I'll cancel any existing timer before replacing it. In the receive loop, the length check after StreamCodec.readLength reads "len < 2", so the port string is read only when the length is 0, 1 or negative. A real port string is skipped, and a zero or negative length is passed to readFixedString. The intended condition is "len > 0", so a zero length leaves port at 0 and any positive length is read.

The receive loop also calls devices.add on the background thread while the UI probably reads that list. I'll build the WifiDevice on the worker thread and post only the add through runOnUiThread. refreshDeviceList still runs right after posting, so whether it also goes through the UI thread and picks up the add needs a look. In the send failure path I report wifi_send_fail but never close the socket, so I'll close it there and ignore errors. Tests should check that a reply's port is parsed, that a zero length gives port 0, and that a second search is not ended early by the first search's timeout.